When saving a downloaded file fails, the download request can still report success if a file already exists at the destination path, for example one left over from an earlier download. Callers then get a stale or wrong file. Success should reflect only whether this download was actually saved.

Right now the parse step writes response.data into a cache file, then renames it to destPath or falls back to FileUtils2.copyFile. Any exception is caught and printed. Afterward, success is decided only by whether destPath exists. So if writing or moving throws, or the save branch never runs, a file already sitting at destPath makes the request return Response.success with that path. The caller believes the new content arrived when it did not.

I'll track a local flag that becomes true only after the rename or copy step completes inside the try, and require it alongside the existence check. Deleting destPath up front would be another option, but it destroys a good old file when a new download fails. One caveat: copyFile's failure behaviour still needs a look, because if it fails without throwing, the flag is still set. A test should put a stale file at destPath, force the save to throw, and expect an error instead of success.